If the crisis status-update screen is recreated, for example by a rotation, while the update-status dialog is open, the dialog no longer works. It loses its person and its owning screen. The dialog should survive recreation and still let the user pick a status and save it for the selected person.

Today the fragment holds `personSelected` only as a field. It sets it when the user taps a passenger in the list and then calls `loadPassengerSelected`. When the activity is recreated, the fragment comes back through `initValues` with that field empty, so anything that later reaches the selected person through the fragment has nothing to use. The dialog is being changed to rebuild itself from its own arguments and to find this fragment through the fragment container. So the fragment also needs to bring its selection back after recreation.

The simplest durable place is the fragment's own arguments Bundle, which the framework keeps across recreation. I'll store the person there under "PERSON_SELECTED" whenever one is picked, and read it back in `initValues`. I'm choosing this over onSaveInstanceState to keep it symmetric with how the dialog restores itself. This assumes the fragment always has arguments set, and I still need to confirm that at creation time. If nobody has been selected yet, the read simply yields null.

The test should open the dialog, recreate the activity, choose status 4 and save. It should then confirm the toast and that the server status becomes 4.